In AdConfig, the parameter of isAdEnabled and getAdUnitId is called just `i`. Readers cannot tell that it is an ad slot index. It should be named for what it is, to match the descriptive names used elsewhere, and ad behaviour must stay exactly the same.

Both AdConfig methods take an int named `i`. isAdEnabled switches on it, and its doc says only slots 5, 6 and 7 return true. getAdUnitId returns an empty string when the value is below 0 or at or above adUnitIds.length. Otherwise it indexes adUnitIds by that value and picks column 0 on a Google Play build and column 1 on any other. The doc comment and the inline comment already call the value a slot, so `slot` is the natural name. This is a pure rename, with no change to the switch cases, the bounds check or the channel choice.

Renaming a parameter does not affect Java callers, so nothing else has to follow. Similar renames are happening in the gallery, image-loading, sharing and tag-registry helpers so that generic names read consistently. Existing tests should still pin down that slots 5 to 7 are enabled and others are not, and that out-of-range slots give "".